The card-viewing screen, VisualizarCartaoActivity, still casts every findViewById result explicitly: the toolbar, the title and welcome texts, the back button, and the associate, CPF, plate, activation, model and registration fields. Since the generic findViewById infers the type from the target, these casts are noise. The IDE flags them as redundant, and they make the view setup harder to read. The goal is to drop them so the screen matches the cleanup being done in the other activities, with no change in behaviour.

Right now onCreate passes the result of findViewById(R.id.minhatoolbar), cast to Toolbar, straight into setSupportActionBar. It does this because the toolbar field is only assigned later in configurarInterface, as the comment there says. configurarInterface then casts each lookup to Toolbar, TextView or ImageButton before assigning it to the field. With the generic signature the compiler infers the return type from the field's declared type. In the setSupportActionBar call it infers it from that method's parameter type. So the casts add nothing. GerarCartaoActivity, BeneficiosActivity and PrincipalActivity are getting the same treatment, and this screen should match them.

I'm deliberately keeping the structure as it is. It's tempting to call configurarInterface first and pass the toolbar field to setSupportActionBar, the way BeneficiosActivity does. That would reorder initialisation relative to the try block that builds Globals, and this should stay a pure cleanup. So the inline lookup remains and only loses its cast. The comment explaining it still holds.

The one risk is type inference. If a field were declared as a supertype, or the layout's view class differed from the field type, the old cast and the new inference would fail at the same place, so behaviour does not change. The setSupportActionBar argument probably needs the field's Toolbar import to match the one the method expects. That is worth a look if compilation complains. The Toolbar, TextView and ImageButton imports are probably still used by the field declarations. No new test is needed. The build compiling, plus the card screen opening with its toolbar and fields populated, confirms it.